The delete action for a saved address on the address list screen is typed against interfaces and holder classes with unclear names: a zero-argument callback, a state list, boolean state holders and a coroutine scope. The screen and its row renderer now hand it the ordinary Compose and Kotlin types: a snapshot state list, mutable states, a coroutine scope, and a plain no-argument function returning Unit. Deleting an address must keep working as before. The action should start the delete in the screen's scope and return immediately, passing the same list, loading state and error state through untouched.

Today ShopLoadTask implements an interface called I4.a_2 through a method a(). It holds its list as E0.s_2, its flags as u0.n0_2 and its scope as S4.E_2. Its only work is to call S4.f_2.b with the scope, two nulls, a new AddressDeleteCoroutine object and the value 3, and then return u4.q_2.a. These names are unclear to me. The neighbouring click actions ShopNavigateBack and ShopAddressEditNavigator are becoming Function0<Unit> with invoke(), and AddressListScreen now builds rows through AddressItemsRenderer, which passes a SnapshotStateList, MutableState values and a CoroutineScope. This class has to accept those same types, or the delete path no longer fits the screen.

I am keeping the class as a small Function0<Unit> holder and not turning it into a Kotlin lambda at the call site. The renderer probably builds it the same way it builds the other two actions, so a matching shape keeps those call sites uniform. For the launch, I am calling BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Those are the defaults the old argument pattern most likely stood for. The body is a suspend lambda that forwards the continuation to AddressDeleteCoroutineKt.AddressDeleteCoroutine. That means the delete logic now needs a top-level suspend function with that name and parameter order, taking the continuation last. I still need to confirm that function exists in the Kotlin file, or add it there.

The behaviour has to stay the same. invoke() returns Unit.INSTANCE before the coroutine finishes, and the list, loading and error states go to the coroutine as the same instances. The scope that is captured is also passed into the delete, so it can launch a follow-up reload. A test should check three things: invoke() returns without waiting, exactly one coroutine starts in the given scope, and the repository delete receives this address's id. The list and flags the test observes afterwards should be the very objects the screen owns.